The logging calls in the scheduled logging worker, and in several other workers, services and callbacks, wrap every step of the fluent logger chain in repeated casts to h_2. This makes each call hard to read and review, and it ties these classes to that type through an import they otherwise do not need. I want these call sites to read as a plain chain: pick the level, attach the cause where there is one, record the call site, then format the message. The log output must not change: same levels, same site metadata, same format strings and arguments.

In ScheduledLoggingWorker today, each of the three logging statements calls logger.d() or logger.f(), casts the result to h_2, calls h(...) with the class path, method name "startWork", a line number and "ScheduledLoggingWorker.java", casts again, and only then calls q or v with the message. The casts exist only so the next method in the chain can be found on the static type. They do not change behaviour, but they bury the message text and they are why the file imports com.google.e.d.h_2.

My plan is to drop the casts and let the chain read straight through: logger.d().h(...).q(...), logger.f().h(...).v(...), and logger.d().h(...).v(...). Then I can remove the h_2 import while keeping j and the other imports. This only compiles if d(), e(), f(), g(Throwable) and h(...) are typed to return something that exposes h, q, v, n and p. I still need to confirm that on the logger API before relying on it. I prefer this to a local helper or a typed variable at each call, because a plain chain keeps every call site uniform and adds nothing new. The same edit belongs in DeleteOldLogsWorker, SystemPropertyListenerService, RpcServiceInitCallback and SessionUpdateCallback, including the chains that pass a cause through g(e), g(throwable) or g(th). Any remaining h_2 users across the project should get the same treatment so the import can go everywhere.

Everything else in these methods stays as it is: the site strings and line numbers (44, 49, 51 here), the format strings, the argument order, the by.z composition in a(), and the statsd builder on the success branch of convertResult. A test should check that convertResult still logs at the failure level for a non-zero code and at the debug level for 0, with the same message and arguments, and that the statsd event is still emitted only on 0.